Location is not set up in one place: screens appear to manage their own Baidu location client. The log recorder is also never initialised when the app starts, even though callbacks write to it. The app should own a single location client that screens share, and the log recorder should be ready as soon as the app starts.

Right now PosApplication.onCreate only stores appContext and calls initLogger. Nothing prepares LogRecorder, yet the login, trade and merchant callbacks are all being moved onto it. I am making a new location wrapper the one place that owns the Baidu LocationClient. I will build it once in onCreate from the application context, not from an activity context, so the client does not hold on to any screen. It goes in an instance field on PosApplication rather than a static. Screens will reach it through getApplication(), and activity.locationService in MainLocationListener probably has to point at this shared instance; that still needs checking.

Building the helper only creates the client and sets the default option. It does not start it, so no location work runs until a screen asks for it. Screens must remove their listeners, or they will be kept alive. I call LogRecorder.init(this) before initLogger so it is ready before any later logging. A test should check that locationHelper is non-null and not started after onCreate, and that LogRecorder calls work right after startup.